The entity bean classes in the account EJB package, ExtentsBean among them, do not implement their own local component interfaces, so the compiler never checks that each bean actually provides what its local interface declares. Mismatches can stay hidden until deployment or runtime. Each bean should declare its matching local interface, so that any drift is caught at compile time.

Today ExtentsBean is declared only as an abstract class implementing EntityBean. Its relation to ExtentsLocal is probably set up in deployment configuration rather than in Java. Because of that, a renamed or missing accessor in the bean would not fail the build. The fix I have in mind is to add ExtentsLocal to the implements clause, with its import from com.syratec.inf.acct.interfaces. I am doing the same for CarrierBean, DialPlanBean, BillRateBean, HostCallGroupBean and the other beans in this group, so the treatment is consistent.

The class stays abstract, so the container-implemented CMP accessors still satisfy the interface without any new code. One risk needs checking: ExtentsLocal probably extends EJBLocalObject, so its methods such as getPrimaryKey, remove and isIdentical would become abstract obligations on the bean. That works only if the container's generated subclass supplies them, so I still need to confirm this.

A full build is the real test. It should compile every bean against its interface and then deploy cleanly.